The coach detail screen offers only one tab, 电子教练服务, which shows booking days. A student who opens a coach cannot see the classes that coach offers or sign up for one from this screen. Please add a second tab, 驾考服务, next to the first. It should list the coach's classes and let the student sign up for a class. Like the first tab, it should pass on the coach's comments when there are any.

CoachDetailFragment builds its pager from a titles array that holds one entry, 电子教练服务. In showData it clears the fragments list and adds a single EcoachFragment. It uses the comment-less constructor when the detail's comment list is null or empty, and the comment-taking constructor otherwise. TabAdapter pairs fragments with titles, so the two must stay the same length and in the same order. I'll add 驾考服务 as the second title. In each branch of the comment check, I'll add a DrivingtestserviceFragment after the EcoachFragment, so page 1 always lines up with the second title. It takes getContext() and coachId in both branches, plus the comment list when there is one. The constructors I need probably exist, but the fragment's classes list and sign-up path still need a look. The clear() stays where it is so a repeated showData replaces both pages rather than appending more. The class comment and the inline comments that talk about "one fragment" need updating too.

A test should open a coach from the recommended list and check that the second indicator tab reads 驾考服务. Clicking it should move the ViewPager to item 1, and the child fragment under the pager's switcher tag for position 1 should be a DrivingtestserviceFragment. Its class list should fill from the backend. Tapping its sign-up view should push ApplySchoolFragment with the BanZhi_Coach type and the class price.